In the download-event handler of the download data screen, the loop variable that holds each entry of the per-product checked flags is named "bollis", which says nothing about its meaning. Please give it a clear name that reads as the item's checked state, with no change in behaviour.

The onDownloadEvent handler walks booleanlist twice. The first time it counts how many entries are true, giving j. Then, for each product index, it takes the product's name and that index's flag, and raises k for each sdFileList file whose name contains the product name while the flag is true. Both places call the flag "bollis". The name is unclear, and a reader has to follow it back to booleanlist to see that it means "this product is selected".

I'm renaming it to "checked" in both loops, the enhanced-for loop and the indexed lookup. Each is a local scope, so the rename can't collide with or shadow anything else in the class. The Boolean type and the unboxing in the if conditions stay the same. Nothing outside the method refers to these locals, so no other edits are needed. Because nothing observable changes, no new test is needed; existing behaviour around j and k should simply be unaffected.